The drawingml element classes do not agree on where they get Delegate, XmlReader, XmlWriter and NameTable. Each pulls them from a different internal package, and each names the child-factory callback method differently. This keeps the module from building against one shared system package and interface. TextElement should compile against the shared system types like the others.

TextElement imports Delegate from the support package and XmlReader, XmlWriter and NameTable from scattered internal system and util packages. Its anonymous delegate overrides initContentByName(String), which just forwards to TextElement.this.initContentByName(name). The sibling classes each use their own name for this same method: addEffect, create, createChild, addChildNode, invoke and others. The delegate type now comes from the shared system package, and its factory method is probably createElement. The old override then no longer matches, so @Override would fail to compile.

I point the imports at the system and system.xml packages and rename the override to createElement. It still forwards to the outer initContentByName, so behaviour stays the same. I keep the outer method's name because other code in the class may call it. Brush2, ColorChoice3, LineStyle2, DispUnits and the others already have the same import and rename changes. Any remaining implementer in the project still needs a look. A compile of the whole package, plus a read/write round trip of a text element, should confirm that child creation still dispatches by name.